When the popup in AllFragment opens and the background dims, the popup window loses whatever window flags it already had, so it can behave differently from how it was configured. The background should still dim by 30%, but the popup should keep its own flag settings.

In AllFragment, the code reads the popup's root view layout params, sets params.flags to FLAG_DIM_BEHIND with a plain assignment, sets dimAmount to 0.3f and pushes this through wm.updateViewLayout. The comment even admits that the assignment makes FLAG_DIM_BEHIND the only flag. Every flag the popup window was created with is therefore wiped, probably including ones that control focus or touch handling. That is the cause. The fix is to OR the flag into the existing value. The other option, reconstructing the expected flag set by hand, would duplicate whatever the popup framework sets and could drift from it.

The dimAmount and the null check on wm stay as they are, and I only need to update the comment to match. Other edits in the project touch different adapters and fragments and don't depend on this. A test should open the popup and then check two things: FLAG_DIM_BEHIND is set, and the flags that were present before the update are all still present.